The property address lookup reference still extends the Kotlin runtime's internal function-reference base class and calls the old getPropertyAddressList name on PropertySearchContract. That contract now exposes the lookup as searchAddresses. The reference should forward queries to that method and use the app's own function-reference base, like the other wrappers.

PropertyAddressFetcher is a bound function reference. Its invoke checks that the query string is not null, casts receiver to PropertySearchContract, and passes the string straight to getPropertyAddressList. The contract's address lookup is being renamed to searchAddresses. Other wrappers are getting the same kind of rename, for example TokenProvider.cache becoming storeToken. At the same time, all these wrappers are moving off kotlin.jvm.internal.FunctionReferenceImpl onto app.util.FunctionReferenceImpl. So this class needs two edits: the import changes, and the forwarded call is renamed. The query still goes through unchanged, and the null check stays as it is.

I am keeping the wrapper rather than replacing it with an inline lambda, because callers probably depend on it as a Function1. The cast still assumes the constructor receives a PropertySearchContract. I should check that app.util.FunctionReferenceImpl provides receiver and takes compatible constructor arguments. A test should build the fetcher around a stub contract and confirm that invoke hands the exact query to searchAddresses and returns its result.